The school list screen's presenter is still typed against the old SchoolContract.View and calls showSchools, which the view no longer matches after the contracts were reorganized. It should bind to the school list view contract and deliver paging results, including failures as null, through that view's paging callback.

SchoolPresenter extends BasePresenter<SchoolContract.View> and pushes loaded schools through getView().showSchools(bean). On error it calls showSchools(null). The view side is moving to contract.SchoolListContract.SchoolListView, which exposes a generic showPagingData callback. So the presenter needs to switch its view type parameter and call that method instead. The sibling presenters are being reworked the same way, for example CategoryPresenter now uses contract.SchoolContract.SchoolView with showTabs, and MyPixivPresenter uses IView with onPageLoaded. I'm keeping SchoolContract.Presenter as the implemented interface, since only the view side changes.

The null-on-error behaviour must stay, so onSchoolsError passes null to showPagingData and the view has to treat null as a failed load. I still need to check that the SchoolListView implementation really defines showPagingData(BasePagingBean<SchoolBean>), and that the fragment or activity wiring this presenter implements SchoolListView. A test should check two cases: a successful load reaches showPagingData with the bean, and an error reaches it with null.